The depot report detail screen fails silently. When loading the report fails, the section it just revealed stays empty and the user is given no sign that anything went wrong. Rotating the screen or leaving it while the load is running can also cause trouble when the load finishes. Failures should be reported to the user, and a finished load should not touch a screen that is already gone.

Today doInBackground falls back to "[]" when the fetch fails. Gson cannot read an array into the single report DTO, so fromJson throws. The catch at the end of onPostExecute only prints the stack trace. The section made visible just before stays blank, so the user cannot tell an error from an empty report. Also, onPostExecute calls pDialog.dismiss() and fills views without checking whether the activity still exists. If the screen was rotated or left during the load, its window and dialog are gone, and dismissing probably throws.

I'll leave the fallback and the parse path as they are and use the existing catch as the single place to report failure. A Toast with R.string.something_wrong there covers fetch failures and parsing or view-filling errors alike. The sibling briefing screens use the same pattern. At the top of onPostExecute I'll return early when isFinishing() or isDestroyed(). The check has to run before pDialog.dismiss(), because that call is the one that touches the dead window. I'll update the comment on the fallback to mention the message. A test should check two things. A failed fetch shows the toast and dismisses the dialog. Finishing the activity before the result arrives gives no crash and shows no toast.